The recompose lambdas for the Calratra widgets, StatusBannerLambda among them, still use the project's own callback and content interfaces for the retry handler and for the lambda class itself. The rest of the code is moving to the standard Kotlin function types. These classes should match, so that callers can pass ordinary Kotlin lambdas without wrappers or casts.

StatusBannerLambda captures the arguments of one banner call and replays them when its scope recomposes. It declares ComposableContent as its interface, and its $onRetry field, constructor parameter and local copy in invoke are typed ActionCallback. The invoke method already takes two Object arguments and casts the first to Composer, so its shape fits Function2. A zero-argument callback fits Function0. The other lambda classes (CalratraWidgetLambda, PainterWidgetLambda, LottieByUrlCall, ToastContentRecomposeScope, BaseScaffoldInvoker, CharacterComposable) are being moved to the same types. If this class stays on the custom interfaces, callers that now hold a Function0 cannot pass it here.

I am not adding adapters between the two interface families. That would mean conversion code at every boundary. Instead I change the types of the implemented interface, the field, the constructor parameter and the local variable. The rest of invoke stays as it is. Two things still need a look: whether the imports for Function0 and Function2 are present in this file, and whether every caller that builds a StatusBannerLambda now passes a Function0. A useful check is a build that compiles, plus a test that the retry callback is still called after a recompose.